Several query methods in the shared DAO base class only close their JDBC ResultSet and Statement when the query succeeds. If executing the query, reading a row or mapping it throws, those resources stay open. The connection is still released, but cursors and statements can pile up under errors. The method that builds per-user log counts has a second problem. When the user or organization lookup for a row fails, that row can carry the previous row's user and organization details, or fail on a null organization ID. All three methods should always release their resources, and each log row should reflect only its own lookup.

Three methods in AbstractDAO share the same shape. The first looks up by primary key, the second runs a list query from SQL, and the third builds log entries with user and organization names. Each declares its PreparedStatement or Statement and its ResultSet inside the try block and closes them at the end of the try. The finally block only calls closeConnection(conn). Any exception from prepareStatement, populateQueryValues, executeQuery, result.next, retrieveData or the row-building code skips the two close calls. Depending on the driver and pool, that probably leaves cursors and statements open until the connection is physically closed.

The fix is to declare stat and result before the try, initialised to null, and assign them inside it. Then they can be closed in the finally when non-null. I nest closeConnection(conn) in an inner finally, so that a failure while closing the result set or statement still returns the connection. I keep the pattern explicit and repeated in each method rather than pulling it into a helper. The class already uses this inline try/finally style, and the three methods use different statement types. There is a small edge case: if result.close() throws, stat.close() is skipped. The connection is still released, and closing it normally cleans up its statements, so I accept that.

The log method has a separate bug. Inside the loop, userInfo and org are assigned from userControl.findUser and the OrganizationManager inside an inner try. Those variables live outside the loop. If the lookup fails for one row and the exception is handled there, the variables keep the previous row's objects, so the log entry is labelled with the wrong user or organization. On the first row they may not be usable at all. I reset both to a fresh UserInfo and OrganizationInfo at the top of each iteration, so a failed lookup yields empty details rather than stale ones. A fresh OrganizationInfo probably has a null organization ID. The existing check calls getOrganizationID().length() directly, so I guard it with a null test first. This keeps the "parent->child" naming for IDs longer than 6 characters and skips it otherwise.

Nothing outside these methods needs to change. The method signatures and return values stay the same, and callers still get the same object or list on success.

Tests should use mock JDBC objects. Make executeQuery or retrieveData throw, then assert that the ResultSet (when created), the Statement and the connection are all closed. Also make ResultSet.close throw and check that the connection is still released. For the log method, feed two rows where the second user's lookup throws. The second entry should have an empty user name and organization, not the first user's details, and a null organization ID should not cause an exception.